The data-helper class that builds card models does not compile. It imports and refers to the nested types of the fin-product and news card models by their binary names, FinProductCardModel$RiskStyleValue and NewsCardModel$TopicConfig, and javac will not resolve those as source type names. We want the class to build cleanly and still do the same thing: parse the risk style for each fin-product item and the left and right topic configs for the news card. Right now the broken build blocks everything that depends on this module.

Today the helper imports FinProductCardModel$RiskStyleValue and NewsCardModel$TopicConfig as if they were top-level classes. It uses the first as the target class when it parses each item's risk JSON into contentList.get(i).risk. It uses the second as the declared type of leftTopic and rightTopic and as the target class when it parses the "left" and "right" entries of the ext JSON. Those names with a dollar sign are how the nested classes look in bytecode. In source they are not valid references, so the file fails to compile. The outer classes, FinProductCardModel and NewsCardModel, are already imported.

The smallest fix is to drop the two bad imports and write the types as FinProductCardModel.RiskStyleValue and NewsCardModel.TopicConfig. I could instead import the nested classes themselves and use their simple names. But the qualified form makes clear where each type lives, and it needs no new imports. I still need to check that both are static nested classes in their model files. If they are inner, non-static classes, the JSON library could not create them reflectively, and that would need fixing in the model files, not here. Those model files may be changing too, so this is worth a look. The same dollar-sign names may also appear elsewhere in the project, and those places would need the same treatment.

Behaviour should stay the same. The parse calls, the try/catch that logs and skips an item whose risk fails to parse, and the rule that topicConfigs keeps left at index 0 and right at index 1 all stay as they are. A test should feed a fin-product card whose style value maps a riskIcon key to an object, and check that risk is filled in. It should also feed a news card with left and right ext entries and check the two topic configs and their order.